The link-routing code in HrefHandler, like several other screens and actions, relies on string helpers with unclear names such as Y2.e_2.c0, Y2.e_2.i0, Y2.l_2.R and Y2.e_2.o0. Nobody reading the link parsing can tell what counts as a blank link, how the store's own host is trimmed, or how the query string is cut. The code comments have started quoting "c0" as if it meant something. I want these checks written with well-known, self-describing Kotlin string operations, so the routing rules for product, category, page, shop and home links read plainly. No routing behaviour should change.

Today, kind 1 of HrefHandler takes a link string. If it is null or rejected by Y2.e_2.c0, it falls to the all-empty HrefTarget. Otherwise it strips "https://store.example" and then "http://store.example" with Y2.e_2.i0. It then tests the path against "/product/", "/category/" and "/page/" in that order with Y2.l_2.R(path, prefix, false). For the first match it builds a target from the remainder, cut at "?" by Y2.e_2.q0. The "/" path or a c0 path goes home. Any other path that is not a "/shop" path gets the empty target. A "/shop" path reads its query with Y2.e_2.o0(path, "?", "") and splits it on "&" with Y2.e_2.m0.

Nothing is broken in the results. The problem is readability: every rule hinges on helpers whose names say nothing. From how they are used, c0 behaves as a blank check, i0 as prefix removal, R as a case-sensitive starts-with, and o0 as substring-after with a fallback. The same helpers appear across the project: the WhatsApp order action, the order detail screen, the product size prefill, the search form action and the review submit action. So I am replacing them the same way everywhere, with StringsKt.isBlank, removePrefix, startsWith and substringAfter. Keeping one vocabulary across the codebase matters more than tidying a single file.

I am calling StringsKt directly rather than writing local wrapper methods. Wrappers would just add another name to learn, and the Kotlin runtime is already imported here for Intrinsics and Unit. I am leaving Y2.e_2.q0 and Y2.e_2.m0 alone for now. Their exact semantics, the trailing arguments to m0 in particular, still need a careful look before I swap them. A wrong guess there would quietly change how targets are cut or how shop filters are parsed.

The edge cases I care about are these. A whitespace-only link must still count as blank and take the else branch. removePrefix must leave a path untouched when the host is absent, and apply the http prefix only after the https one. startsWith must stay case-sensitive, which is why the false argument carries over. A "/shop" path with no "?" must still yield an empty query rather than the whole path. A null link still never reaches isBlank, because of the null check in front of it. The comments that refer to "c0" should be reworded where I touch them, and the other files' comments need the same treatment.

A test should pin down the routing table for each path type: product, category and page links with and without a query, with both the https and http store prefixes. It should also cover the bare "/" and a blank path (home), an unrecognised path (empty target), null and whitespace-only links, and a "/shop" link with and without query pairs. Each case should produce the same HrefTarget as it does today.